The EWS request classes pass bare integers to the XML writer to say whether a call opens or closes an element: 0 means open and 1 means close. Nothing at the call site tells you which is which. To follow the nesting in methods like GetFolder.writeOperationContent, you have to remember the convention, and a swapped 0/1 is easy to write and hard to spot in review. I want every writeTag and writeTagWithAttributes call in the request classes to state openly whether it opens or closes a tag. The generated XML must stay byte-for-byte the same.

Right now GetFolder builds its SOAP body through EwsXmlWriter. writeOperationStart emits the GetFolder element with attributes and a trailing 0. writeOperationEnd closes it with a 1. writeOperationContent nests FolderShape, AdditionalProperties, FolderIds and, for a folder in another mailbox, a folder-id element wrapping a Mailbox element, each paired with 0 and 1. The same integer convention runs through FindFolder, DeleteFolder, MoveFolderRequest, GetItem, GetItemWithBody, FindItemRequest and probably the remaining request classes. The numbers carry meaning without naming it. That is the whole problem: the behaviour is fine, but the code explains nothing.

I'll use named constants on EwsXmlWriter, OPEN_TAG and CLOSE_TAG, holding the existing 0 and 1. Call sites then read as intent. Because the values don't change, the writer's method signatures and its internal branching can stay as they are, and nothing in the output shifts. A Java enum was the other option the code suggests. It would catch stray integers at compile time, but it would change the parameter type of writeTag and writeTagWithAttributes. Every caller, plus whatever the writer does with the value, would have to move at once. Constants give me the readability now with the least risk. An enum can come later if misuse turns out to be a real issue.

This is purely mechanical: every literal 0 becomes OPEN_TAG and every 1 becomes CLOSE_TAG, and nothing else in the logic moves. The mailbox branch in GetFolder matters most here. There, writeTagWithAttributes is called with the same map and folderIdType for both opening and closing, so the constant is the only thing that tells the two calls apart. I also need to check the rest of the project for callers I might miss, including property mappers like the one reached through PropertyMappingRegistry. Any remaining literal would still compile and still work, but it would leave the code inconsistent.

A test should fix the exact XML for a GetFolder request and compare it before and after. It should cover both the own-mailbox path and the other-mailbox path: once with an address containing '@', producing EmailAddress, and once with a plain name, producing Name. The nesting must stay balanced and identical. Similar snapshot checks for the other request classes would confirm the constants really equal the old literals.